The FTP helper misreports failures and is not safe to share. If setting up the client fails, the error is silently swallowed, so later calls fail in confusing ways. getFile always reports success, even when the remote file does not exist, and it leaves behind an empty local file. Concurrent callers also interleave commands on the single shared connection. Failures should be reported honestly, and no bogus file should be left on disk.

Right now the setup block catches every Exception and does nothing with it, so a failed connect or login leaves the static ftpClient half-initialized and nobody is told. I'll rethrow it as a SystemException, the same way getFile already wraps its errors. getFile opens a FileOutputStream on outPath before retrieving, ignores the boolean that retrieveFile returns, and always returns true. So a missing remote path yields "true" plus an empty file. I'll capture that boolean and return it. When it's false, I'll delete outPath after the stream is closed in the finally block, not before, because deleting a file that is still open is unreliable on some platforms.

The other problem is that all methods share one static FTPClient, and an FTP control connection can't run two commands at once. readFile uses retrieveFileStream, which probably needs a completePendingCommand afterwards, so a second thread arriving in the middle would break the sequence. The simplest fix that matches the static design is to mark pushFile, getFile and readFile synchronized on the class. A pool of clients would be more work than this utility justifies. For the test, getFile on a nonexistent path like /up/none.txt should return false and leave no local file. The existing checks should still pass: a successful download and repeated readFile calls.